The binding classes disagree about which click-listener type they use. This form binding is built on an `ItemClickCallback` class with a nested `Listener` interface, while sibling bindings use `PositionClickListener` with a callback interface inside it. Every binding should use one shared position-click listener and its callback interface, so that all bindings register clicks the same way and stay consistent.

Right now this binding implements `ItemClickCallback.Listener` and builds its four callbacks as `new ItemClickCallback(this, n)` with ids 1 to 4. The comment says those ids map to tvHeaderAction, checkBox, tvCheckBoxText and btnNext in executeBindings(), matching the cases in onItemClick. Sibling bindings already build `new PositionClickListener(this, n)`, and some implement a nested callback interface whose name varies, `OnItemClickCallback` in one place. So this file is probably the odd one out under a naming cleanup that settles on `PositionClickListener.ItemClickCallback`.

The least invasive fix is to swap the import and the implemented interface, and to build the four callbacks from `PositionClickListener` with the same ids. onItemClick and the id mapping stay untouched, which keeps the id-to-view routing the same. I still need to check that `PositionClickListener.ItemClickCallback` declares the same onItemClick signature the old `Listener` did, and that the mCallback field types in the base `PassportFormBinding` accept a `PositionClickListener`. Those fields may have been declared as the old type, and if so they have to change too. Any remaining users of the old `ItemClickCallback` class should be found before it goes away. A test should click each of the four views and check that onItemClick gets ids 1 to 4 in the documented order.